NavigationDrawerFragment is hard to read and maintain. Its lifecycle overrides and library calls use short, unclear names (G, J, M, P, Q, T, Y, f0, g0, i(), x(), r0, E=true) and reach into internal fields of the action bar and drawer toggle instead of going through the public AndroidX API. It should use the standard AndroidX lifecycle callbacks, action bar and drawer APIs, so anyone can follow it and it builds against the normal libraries. The drawer should behave as before: same selection handling, saved position, home-button toggle and title while the drawer is open.

Right now the fragment overrides methods with names like G, J, M, P, Q, T, Y, f0 and g0. From the bodies and the comments I can tell which callback each one is. G turns on the options menu, J checks the host's callback interface, M restores the saved position, P adjusts the action bar, Q inflates the list, T clears callbacks, Y handles a menu item, and g0 writes the position into the bundle. Several of them don't call super. They set a field E to true instead, which probably stands for the framework's "super was called" flag. The drawer toggle is typed as b, and its state is read through unclear members like e, g(), a_4.c() and f(). The action bar is cast to w so the code can reach into its f field.

The fix I want is to express every one of these through the public API. That means onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onResume and onSaveInstanceState, each calling super where the old code faked it. The field becomes ActionBarDrawerToggle, the action bar becomes androidx ActionBar, and the helper calls become getActivity(), getResources() and setHasOptionsMenu(true). I could keep the odd names and only add comments, but the comments already reference those names ("Q creates it first", "g0 saved"), and they would keep depending on internals. So I'll switch to the real names and update those comments to match.

A few translations need care. For the options menu while the drawer is open, I'll use the public setters: title shown, home button enabled, standard navigation mode, and the app_name string as the title. That replaces the internal calls and the direct write into the decor action bar. In onOptionsItemSelected the old code checked three things by hand: a non-null item, the android.R.id.home id, and the toggle's indicator flag. Then it toggled. ActionBarDrawerToggle.onOptionsItemSelected probably does the same check and toggle itself, so I'll delegate to it and return its result. For onConfigurationChanged I'll call super and then drawerToggle.onConfigurationChanged(newConfig) in place of the two internal calls. Drawer close and query become closeDrawer and isDrawerOpen.

Some edge cases stay as they are. isDrawerOpen still returns false while drawerLayout is null. selectItem still null-checks, because onCreateView calls it before the layout is wired. onDetach still nulls callbacks. The click listener still closes the drawer and posts the selection 300 ms later using the clicked position. One thing doesn't change: onOptionsItemSelected and onConfigurationChanged assume drawerToggle is already set. Neither the old code nor the new code guards against that, so I'm not changing it here.

Other code has to move with this. The activity has to extend AppCompatActivity so that getSupportActionBar() works for the cast in onCreateOptionsMenu. Its drawer setup should use getSupportFragmentManager(), getActivity() and the public action bar setters. Sibling fragments like OverByOverFragment and BallByBallFragment use the same unclear overrides, and their comments name w0 and f0, so they should get the same treatment. NavigationDrawerToggle is assigned to drawerToggle, so it probably needs to extend ActionBarDrawerToggle and override the public methods. I still need to look at it.

Tests should cover these behaviours:
- A recreated fragment restores the position saved under "selected_navigation_drawer_position".
- Attaching to a host without NavigationDrawerCallbacks fails with the expected message.
- Tapping home toggles the drawer when the indicator is enabled.
- isDrawerOpen is false before a drawer layout is assigned.
- After onDetach, a selection no longer reaches the callbacks.
- With the drawer open, the options menu sets the app name as the title.